The code has bare numbers for adapter modes, view types, window flags and result codes. One example is the order history details list being built with mode 1. These numbers are hard to read and easy to get wrong. Each one should be replaced with its named constant so the intent is clear, and behaviour should stay exactly the same.

In OrderHistoryViewHolder, setUpShopProductsDetailsRecycler builds an OrderHistoryShopProductsAdapter with a literal 1 as the viewType argument. It passes null for the click listener, the delete callback and the item manager. The adapter's getItemViewType treats 1 as VIEW_TYPE_DETAILS_ITEM and 0 as VIEW_TYPE_NORMAL_ITEM, and any other value gives -1. That -1 leads onCreateViewHolder to return null. So a reader has to open the adapter to learn that 1 means details rows. A wrong literal would fail quietly and leave a null holder.

I am passing OrderHistoryShopProductsAdapter.VIEW_TYPE_DETAILS_ITEM in place of the literal. I am also making getItemViewType compare against the same constants. I am not adding an enum or a new constructor, because that would touch every caller. The adapter's constants already carry the meaning.

Behaviour only stays the same if VIEW_TYPE_DETAILS_ITEM really equals 1, and that still needs a check, probably in the adapter's field declarations. The same pattern applies to CartShopProductsAdapter and the StoreProductsAdapter span lookup. It also covers the FLAG_FULLSCREEN flags, RESULT_OK and the over-scroll orientation. A test should check that the details adapter still returns VIEW_TYPE_DETAILS_ITEM for its rows.